The field names on the indexed shape node don't say what the fields do, and that makes the renderer hard to follow. The slot holding the Coordinate node is called a geometry input. The slot holding texture coordinates is called a colour input. The texture index list is called colorIndex. The flag that decides two-sidedness is called normalPerVertex. The two index-event slots are named as if they were coordinate and normal inputs. I want the names on this node and its users to match the X3D IndexedFaceSet fields they stand for. Behaviour, field ids and defaults must stay exactly as they are.

ShapeNode builds FieldSlots for node types 30, 31 and 32 with fixed ids 71 to 79, and the member names don't match how those slots are used. For type 30, the slot with id 73 is read in computeBounds and computeNormals as the node whose pointField supplies vertex positions, yet it is called geometryInput. The renderer reads id 74, called colorInput, for texture coordinates. The index list on 79, called colorIndex, goes to drawTriangles for texture lookups. In the event handler, id 72 copies an incoming array into colorIndex, and id 71 copies into coordIndex. So 71 and 72 are really set_coordIndex and set_texCoordIndex events, not coordInput and normalInput. The flag on id 78 is named normalPerVertexField, but renderTriangleSet makes the shape two-sided when it is false, which is what X3D's solid does.

The renderer already carries comments saying the fields are "used as named", which is a sign the names have been tripping people up. Adding more comments would keep the mismatch alive. I'd rather rename every member to its X3D meaning: setCoordIndex, setTexCoordIndex, coord, texCoord, solidField and texCoordIndex. ccwField, coordIndex and creaseAngle already fit and stay as they are. The integer ids must not change, because they identify the fields to whatever sends events. Renumbering them would be a real behaviour change, so only the Java names move. While I'm here, I'll rename the constructor parameter from b3d to applet so it matches the applet reference the event handler already uses for needsRender.

The defaults for type 30 must come through unchanged. Both index lists and both index-event arrays start empty, ccw and solid start true, and creaseAngle starts at 0. Keeping creaseAngle at 0 means computeNormals still gives flat per-face normals until a positive angle arrives. Type 31 keeps its set_coordIndex slot, coord slot and coordIndex, with the event array empty. Type 32 keeps only coord. Types 31 and 32 get the same renames so the same concept has one name everywhere.

The event dispatch switches on event.typeIndex, but the value it reads is a field id, not a node type. I'll switch it to fieldIndex. That only compiles if the event class exposes the member under that name, so I need to check that class and rename the member there. Callers elsewhere still need a look. The renderer in prirafen3d touches mesh.geometryInput, mesh.colorInput, mesh.colorIndex and mesh.normalPerVertexField in its picking pass and in renderTriangleSet. All of those need the new names, and the "used as named" comments should be replaced with plain descriptions. GeometryNode has its own set of misnamed Field2 members for the same ids and is being aligned as well. Any other code that reaches into these protected members needs to be searched for and updated.

One edge case: the type 31 and 32 branches never create texCoord, texCoordIndex or solidField. Any renderer path that reads them must still only do so for type 30. The rename doesn't change which branches allocate what, but I need to keep that guard in mind when I touch the call sites. The picking pass already skips anything that isn't nodeType 30.

Tests should show that nothing observable has moved. For each type, a freshly built node should have the same field ids on the same slots, with the same defaults. Sending events with ids 71 and 72 should fill coordIndex and texCoordIndex with copies of the event array, not references to it. A shape whose solid field is false should still render two-sided, and ccw should still select the winding. Bounds and normals computed from the coord node's points should be identical to what they were before.